The activity tests need to make a game look installed or missing. Tests for the main screen check badges, buttons and Play Store links, which all depend on which packages the device reports. Today there is no shared, simple way to set that up, so every test would repeat the setup by hand.

AppTestBase is the common Robolectric base for the app's tests. Right now it resets the AnalyticsTrackers singleton after each test, by reflection on its "instance" field, and it has a helper that drains background work on the main looper. It has nothing for package state. MainActivityTest needs several package setups: the emoji game installed or not, the movie game installed or not, and "com.android.vending" present so that the market:// link is used instead of the web link. So the package manager has to be set up in many tests.

I'll add a protected static install(packageName) helper to the base class. It builds a bare PackageInfo with only packageName set and passes it to shadowOf on the application's PackageManager, through installPackage. That needs imports for PackageInfo and RuntimeEnvironment. I'm keeping it minimal because the activity probably only checks whether the package exists. If it turns out to read version or application info, that needs a look. The tests that use the helper also show that the activity re-checks packages on restart, not only in onCreate.